In PadRecommendedFragmentDynamic, the method named initPullToRefresh has nothing to do with pull-to-refresh. It only applies colours to the header area. The misleading name confuses anyone reading the fragment's setup code. The method should get a name that says what it does, with no change in behaviour.

Today initPullToRefresh builds a GradientDrawable, oriented TOP_BOTTOM, from colours resolved through ColorResolver, starting with C14. Its doc comment says topLayout gets a vertical gradient from C14 to C15 and that the status bar and title bar get a solid C15. Its own comment already starts with "Despite the name", which admits that the name is wrong. The only caller is the view setup code, right after fillViewLayout gets its layout params and just before startTime is recorded.

I'll rename it to applyHeaderColors. I'll change the one call site and drop the "Despite the name" caveat from the comment. Keeping the name and only sharpening the comment would leave the trap in place for readers, so renaming is better. The method is private, so no other class can call it, and the project should build as before. The call order stays the same, so the colours are still applied before the stay-time baseline is set. There is no behaviour to test beyond the existing UI, and a compile check is enough.